The UI toolkit test builds a scaffold whose body lambda uses a four-argument Function4 shape with a leading unused parameter. Elsewhere the scaffold content is a three-argument lambda of background, composer and changed flags. The test should drive the scaffold the way callers are now expected to, so it compiles and exercises the real contract instead of a stale signature. The "Match" text should still render inside the scaffold.

Right now the test calls ComposeNodes.scaffold with a lambda cast to kotlin.jvm.functions.Function4 that takes (s, background, cc, ch). The leading s is never used. Only cc is passed on, cast to l90, when the lambda renders "Match" through TextKit.text. The scaffold's content slot probably now takes three arguments: background, the composer and the changed flags. A four-argument lambda then either fails to match the parameter type or fails at runtime when it is invoked with three arguments. The file already has a TripleFunction type that it uses for the Sound toggle's label and the dialog's confirm button. Casting to TripleFunction with (background, cc, ch) lines this call up with those patterns. It also avoids a raw Kotlin function interface with Object generics.

I keep the rest of the call the same: the PanelState from PanelStateFactory with the swipe counter, the two nulls, the composer c and the 0 flags. The lambda body does not change either, so the rendered text and its argument list stay the same. Other callers of scaffold in the project probably need the same three-argument shape, and that still needs a look. The test should confirm that the scaffold composes its content with "Match" visible. It should also confirm that a swipe on the panel still increments swipes, so reshaping the content lambda does not break the panel wiring.